In the about screen's text-formatting helper, the span that colors each line's title is named "blackSpan", but the color it applies is the VIP title color, not black. Readers assume the wrong color. The name should describe what the span is for, with no change in behavior.

HtmlText builds a SpannableStringBuilder from the text. It makes a ForegroundColorSpan from getResources().getColor(R.drawable.VIP_Title) and applies it from index 0 up to the length of the part before the first full-width colon "：", with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called blackSpan, which does not describe the color it applies. Anyone adjusting the styling would think it paints black, when it really uses the title color resource. So I rename the local to titleSpan, which names its role instead of a fixed color that could change.

The variable is local and used only in the setSpan call, so nothing else needs to change. The color lookup, the split on "：", and the span flags stay as they are. I leave the debug log alone, even though it splits on ASCII ":" in one spot, because this is only a rename. There is no behavior change for a test to pin down; the rendered text stays the same.